The area-list loop in LineFragment casts each entry to LineAreaResponse before reading it, and that cast appears redundant. Remove this noise so the tree-building code reads directly and stays easy to follow. The area, country and server tree and the search data source must come out exactly as before.

In LineFragment, the loop over list.list names its element _lineAreaResponse. It then casts that to LineAreaResponse with `as` and only then reads title and the nested list. The element type of list.list is probably already LineAreaResponse, so the cast adds nothing. It forces an import that exists only for the cast, and it hides the element type that the compiler already knows. I plan to name the lambda parameter lineAreaResponse directly and drop both the cast and the import. The body keeps building AreaBean from title and walking the countries the same way.

I need to confirm that list.list is declared with LineAreaResponse as its element type. If it is a raw or Any list, removing the cast will not compile. The same cleanup is being done elsewhere: redundant locals, a needless !!, magic -1 layout params. None of that changes behavior. A test should check that the tree and dataSource contents are unchanged.